The home screen with today's reviews and the done list never asks for storage or calendar access, so note attachments and review reminders can fail silently. It also ignores the app's background events. When an attachment upload finishes, the user gets no notice they can tap to open the upload manager. When a cloud sync ends, the home screen does not end its update state, and after a sync that brings changes, both pages keep showing stale lists. The home screen should ask for these permissions once, with an explanation, and react to these events.

Right now HomeTPresenter only builds the view pager. initViewPager creates the FNeedDooneFragment and FHasDownFragment as final locals, puts them into a list for the adapter and a page listener, and then drops them. The presenter has no reference to either page afterwards. It never asks for permissions and subscribes to no events. On the activity side, showNoteice just calls showMessage with the text, so any Intent passed along is discarded.

The permission request belongs in the presenter, next to the rest of the home logic. The activity should only trigger it, by calling into the presenter after the pager and tabs are wired. I'll use the existing PermissionUtils helper with a rationale message and a denial message. It asks for WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR in one request, so the user sees one prompt and not three. Its success and failure callbacks map straight onto mRootView.permissionStatue(true/false). That keeps the decision about what to do with the answer in the view, and a test can override it.

For the events, I'll add org.simple.eventbus @Subscriber methods on the presenter using the ValueOfEvent tags. Ev_UploadFileService carries a NoticeEntity, and its message and intent go to showNoteice. Ev_EndCloudNoRefresh only calls endUpdate. Ev_EndCloudAndRefresh calls endUpdate and then reloads both pages. I still need to confirm that the presenter is registered on the bus by its base class. Otherwise these subscribers never fire.

Reloading the pages is why the two fragments have to become fields. I could look them up again through the FragmentManager, but the presenter already creates them, and keeping them avoids guessing at adapter tags. The open edge case is a sync-end event that arrives before initViewPager has run. The fields would still be null then. Since initViewPager runs in the activity's setup, this is probably fine in practice, but I should keep it in mind. Also, the pages might not be attached yet when refreshData or refresh(1) is called. I need to check that those methods tolerate that.

Showing the notice as plain text wastes the Intent. In the activity I'll switch showNoteice to TSnackbarUtils.showSnackbar, anchored on the vp_home pager, so the snackbar action opens whatever the Intent points to, such as the upload manager.

A test should start the home screen and accept the rationale dialog. It should check that the permission request includes both calendar permissions, feed back a result, and assert the exact sequence of answers that permissionStatue receives. Then it should post an upload NoticeEntity, click the snackbar action and expect FileUploadManagerActivity. Finally it should post the sync-and-refresh event and check that the needs-review list reloads from current data.